In BookCommentsActivity, the activity-result switch and the sticker action switch branch on bare numbers (1120 and 5020). It is hard to tell what these cases handle, and they can silently fall out of step with the codes their senders use. They should refer to the named codes their owners define.

The activity-result handler matches a request code of 1120 to decide when to call handleVideoResult with the "vdo_list" extra. The action handler matches 5020 for the sticker category switch, and the log line calls that ACTION_STICKER_CHANGE_BASEDON_CATID. These literals probably mirror VideoUploadActivity.REQUEST_VIDEO and StickerUtils.ACTION_STICKER_CHANGE_BASEDON_CATID, but I still need to check that both constants exist, are compile-time constants (a Java switch case requires that), and equal 1120 and 5020. If either value differs, swapping it in would change which results get handled.

I prefer referencing the owners' constants over adding local copies in this activity, because local copies would just restate the number and could drift the same way. Behavior should stay the same. A test worth having checks that a video result with the vdo_list extra, sent under VideoUploadActivity.REQUEST_VIDEO, still reaches handleVideoResult. It should also check that the sticker category action still passes an Integer catID through.